The parsed online book info does not give readers of it the whole book's price together with the number of free chapters. Code that needs both has to piece them together from separate places, and the free-chapter count from the server is dropped. The book's collectible card (the tail's "kapai" entry) is also thrown away during parsing. The reading page needs both pieces to show pricing and the card. The wanted outcome is that the book detail carries the whole-book price and free count together, and that the tail exposes the card whenever the server sends one with a usable URL.

Right now the parse fills the detail with the note switch, the max chapter id, the expire time and, when present, the chapter right. The tail parser reads the ad, the author id and icon, the max chapter and the file info. The book's total price already sits on the top-level info as totalPrice. Nothing reads a "freeCount" key, and any "kapai" object in the tail is ignored. So callers have no single place to ask what the book costs and how much of it is free, and they have no access to the card at all.

For price, I'll give the detail a final nested price holder. I'll fill it in the same parse step that fills the other detail fields. The price comes from info.totalPrice rather than from the JSON again, so the two values cannot drift apart. That only holds if totalPrice is assigned before that point in the parse, which I need to confirm. The free count comes from optInt("freeCount"), so a missing key gives 0. Making the holder final and non-null means callers never need a null check for it.

For the card, I'll read optJSONObject("kapai") in TailInfo.parse. I'll build a KapaiInfo from its "url" only when the object exists and the URL is non-empty. Otherwise the tail's getter returns null, and the getter's comment will say so. An empty card would otherwise look like a real one to the UI. I still need to check that KapaiInfo has a constructor taking just a URL, and whether it needs other fields from the object.

Callers on the reading page probably start using these getters, and that is worth a look alongside this work. Tests should parse JSON in four cases: a kapai with a URL, which gives a non-null card with that URL; a kapai with an empty URL; no kapai at all, where both of the last two give null; and no freeCount, which gives 0. They should also assert that the detail's price equals totalPrice.